On the character soundboard screens, picking "Set As Ringtone" or "Set As Notification" can fail silently. If copying the clip to storage fails, nothing tells the user, so they think the sound was set when it wasn't. Leaving the screen also stops the player in a way that a later "Repeat On" cannot restart, and the player is never freed when the activity goes away. I want a visible message when an export fails, playback that can resume after the screen is paused, and the player freed when the screen is destroyed.

In onContextItemSelected, function3 and function4 run inside a try that catches any Throwable and does nothing with it. Inside those functions, the catches for FileNotFoundException and IOException around the write-and-close of the copied clip are also empty. So a failed write falls through silently. The method then sends the scanner broadcast and the MediaStore work for a file that may be missing or truncated, and the user gets no feedback. I'll rethrow both write exceptions as RuntimeException so the function stops at the point of failure. In the outer catch, I'll show a long Toast built from item.getTitle() plus " failed.". I prefer this to a toast in each inner catch because one handler covers both actions and any other Throwable. The outer catch still lets the method go on to its repeat checks, and its return values do not change.

onPause currently calls logoMusic.stop(). A stopped MediaPlayer has to be prepared again before start() works, so "Repeat On" after a pause has nothing playable to start. Switching to pause() keeps the player in a state that can be resumed. The player still stays allocated, and the next button click still releases it and builds a new one. The player is never released when the activity dies, so I'll add onDestroy that calls logoMusic.release(). I should check that logoMusic is always assigned before onPause or onDestroy can run. If it isn't, both methods probably need a null guard.

The other soundboard activities share this pattern and need the same edits. Each comment that says errors are ignored or the player is stopped has to be reworded. A test should force a write failure and check that the toast appears with no MediaStore entry, then check that pause followed by "Repeat On" plays again.